In the login-by-message screen's click handler, the intents that open the privacy policy, the user agreement and the locale-switch login screen are held in variables named intent3, intent2 and intent4. The numbers carry no meaning and are out of order, so a reader has to trace each case to learn which screen a variable opens. Other screens in the app have the same habit. I want these local names to say what each intent is for, so the handler is easier to read and review. Nothing the user sees or any screen receives should change.

Today the onClick switch builds a WebActivity intent in the tvPrivacyAgreement case and another in the tvUserPrivacy case. Each picks a loadUrl under AppConfig.getBaseUrl() by checking getPackageName() against "com.jaldezo.glook" and "com.jaldezo.elneno.glook", and by checking whether AppConfig.getLanguage returns "1". Each then sets a title string and a TextZoom of 40 before calling startActivity. The tv_switch_locale case builds a LoginActivity intent with isSwitchLocal set to true, starts it, and then calls finish. Those variables are called intent3, intent2 and intent4, in that order down the switch.

The only problem is readability. The numbers probably exist because every case label in a Java switch shares one block scope, so each declaration needs a distinct name. Someone solved that by adding a counter. Scope still forces distinct names, so I cannot use a plain intent in every case. I pick privacyIntent, agreementIntent and loginIntent. They are distinct, and each one names where the intent leads. That satisfies the scope rule and also tells the reader what the variable is for.

I could wrap each case in its own braces and call all three intent. I decide against it. It adds nesting, and a generic name still says nothing about the target screen. The language variable shows the same shared scope: the privacy case declares it and the agreement case only assigns to it. Adding braces would force me to restructure that too. I could also pull the URL-picking into a helper, since the two web cases are nearly the same. That is a behaviour-bearing refactor, though, and I want this step to be a pure rename. So language stays declared where it is, and the package checks, language checks and URL strings stay exactly as they are.

The edge cases are mostly about not slipping during the rename. Every putExtra key must stay the same: loadUrl, title, TextZoom and isSwitchLocal. The target classes must stay WebActivity and LoginActivity, the order of startActivity and finish in the locale case must stay, and the values must stay the same. Each of the three variables appears several times inside its case. Missing one occurrence would either fail to compile or, worse, hit a same-named variable left over from another case. Because the new names differ from each other and from the old ones, a missed spot should fail to compile rather than quietly change behaviour.

Other screens, such as ChooseDeviceTypeActivity, DoorChannelAdvancedSetActivity, GidWiFiSoundActivity and MultiAddMonitorExtensionActivity, get the same treatment in this pass. There, intent1 through intent4, loop variables named n and similar locals get names tied to their use. Beyond those, I should still search the project for other numbered intent locals and decide case by case. Nothing outside these methods refers to local names, so callers and the launched activities need no change.

No new behaviour means no new unit under test. The useful check is that behaviour does not move. A test for this screen can click tvPrivacyAgreement and tvUserPrivacy and assert a few things: a WebActivity is launched, its loadUrl matches what the package and language combination selects, the title matches the expected string resource, and TextZoom is 40. Clicking tv_switch_locale should launch LoginActivity with isSwitchLocal true and finish the current activity. Those assertions hold before and after the rename, which is the point.